The activities in this project still write an explicit cast on every findViewById call, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). MirsmartBankDetailActivity's onCreate and initView are full of these. Since findViewById became generic, the casts are redundant. They add noise, draw lint warnings, and repeat a type the field declaration already states. The wanted outcome is the same view lookups without the casts, across this activity and its sibling activities, with no change in behaviour.

In onCreate, MirsmartBankDetailActivity binds ten TextViews. These are the FEV6, FEV1 and FEV1/FVC labels, the result-list values such as fvctext, fev1Text, fef2575text and peftext, and ctimeText. Each one goes through an explicit cast on findViewById. initView does the same for mToolbar and the toolbar title. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I plan to remove the casts and leave the field types, the IDs and the call order as they are. setContentView still runs first, then initView, then setToolbar.

One thing to check is that inference picks the type I expect. The generic method returns T extends View. A mismatch, such as an ID that points at a different widget class, fails with a ClassCastException at runtime either way, so dropping the cast changes neither when nor how that failure shows up. mToolbar needs a look to confirm which Toolbar class its field is declared as. It is probably the support or AndroidX one. The inferred type comes from the field, so the behaviour matches the old cast as long as the field type matches what the cast named. I leave the Toolbar and TextView imports as they are because the field declarations probably still use them.

The same cleanup applies to the other activities: MirTestSmartResultActivity, ReportActivity, SetIdActivity, InfamationActivity and MirTestSmartOneResultActivity. Local variables declared with an explicit type, such as the Button locals, still infer correctly. No new test is needed. The project compiling, and these screens inflating and binding their views as before, is the check.